Copying or searching text in our generated PDFs gives wrong characters. The ToUnicode map writes each code as eight hex digits, which PDF readers take as two UTF-16 units. Each glyph should map to its real character, including characters outside the Basic Multilingual Plane.

When `glyph.unicode` is non-zero, the ToUnicode builder in `CidFontBuilder` left-pads the hex value to eight digits, so 0x41 becomes <00000041>. A ToUnicode destination is UTF-16BE, so readers decode that as U+0000 followed by U+0041. FontHolder stores a supplementary code point with unicode 0, so it takes the text fallback rather than this padding. The padding comment shows this was a deliberate choice that fails for every glyph with a non-zero unicode value.

I will turn the code point into a Java string with `Character.toChars` and pass it to the new `CMapCodes.utf16Hex`. That helper writes each UTF-16 char as four hex digits, so BMP code points take four and supplementary ones become a surrogate pair. It is better than another round of manual padding because the text fallback can use the same encoding. I still need to check whether that fallback branch already does. `toChars` throws on values it rejects, such as negatives, so I should confirm callers never store those. A test should check that 0x41 gives <0041> and that a code point above U+FFFF gives an eight-digit surrogate pair.